The scan activity test no longer matches the production code. Its fake border detector takes the guide-rectangle arguments as left, bottom, right, top, and it joins a field named "threads". The order should be left, top, right, bottom, and the detection thread should be looked up by its current field name. With both fixed, the test again checks real behaviour.

The test's stub overrides detectBorder with parameters named rectLeft, rectBottom, rectRight, rectTop. It records them in that order and returns corner points built as left/bottom, right/bottom, right/top, left/top, each shifted horizontally by a value taken from cardShift. If the activity now passes the rectangle as left, top, right, bottom, these names are wrong and the recorded tuples are hard to read. I rename the parameters to rectLeft, rectTop, rectRight, rectBottom and store them in that order. I also list the corners as top-left, top-right, bottom-right, bottom-left. Because the values sit in the same argument positions, the returned array is numerically the same as before. The change is to names and order, not to results. Assertions on the asked list should be checked against the new order.

The lifecycle test reads a private field by reflection and joins it before pausing. The field name "threads" is probably outdated, and the detection thread is probably stored as "detectThread" now. A wrong name would make ReflectionHelpers fail before the pause loop runs. I'll confirm the field name in the activity.